Many batch tests, including this download test, each carry their own copy of the same loop that polls a batch's status until it ends. The copies make the wait hard to adjust or fix in one place. Every batch test should wait for completion the same way, from one shared place.

Right now runToEnd looks up the Batst through BatchManager.findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and looks again, for at most 200 tries. If the batch still has not ended, the loop just falls through, and the assertion on getBatjyokn against PROCESSSTATE_NORMALEND fails without saying that it was a timeout. The same loop is copied into GejiSuip, KesnHjmp, KesnHskp, KesnKrip, KesnKsup, NijiSsnp, YosnYsup, KaikKsnp and probably others. I want one static helper in the shared test package that takes a batch id and returns the ended Batst.

I'll make a helper rather than a base class, because these tests share no superclass and only need this one call. The helper should keep the same polling and bound so timing does not change. Each call site then shrinks to a single line. The local manager lookup in runToEnd may become unused, so I need to check whether anything later still needs it. A test should pin down that the returned Batst has a non-null end date and still exposes its Btrlt results.